Screens pass bare integers such as 70, 68 or 72 to OaAdapter to pick how each list row renders. Nobody can tell which number means which row type, and a wrong number goes unnoticed. Each call site should name the row type it wants, so the code is readable and mistakes are easier to catch.

In SceneWorkerSalaryActivity the adapter is built as new OaAdapter(R.layout.oa_item_project_cast_personnel_salary, 70). The layout is readable, but 70 says nothing about which row type the adapter should produce. The same pattern repeats across many screens: 68 for history worker salary, 67 for project total cast, 72 for material payment, and even 1601809 for showing approval team members. Some of these carry comments that only restate the number. The cause is that the type codes are spread around as literals, not kept in one place.

My fix is to give each code a named constant on OaAdapter, next to where the type is interpreted, and to use that name at every call site. This screen uses OA_PROJECT_TOTAL_CAST_WORKER_SALARY. I am not adding an enum, because OaAdapter probably switches on the int already, and an enum would mean reworking it. Each constant must keep exactly the value it replaces, so that rendering does not change. Any test should check the constant values against the old literals, for example that the worker salary constant is 70.